The daily, weekly and monthly period boundaries in MessageManager come out wrong. The week start is not the start of the current week, and leftover milliseconds offset every boundary. Counts or limits grouped by day, week or month therefore use the wrong windows. Each boundary should fall exactly at midnight at the start of its period.

The code truncates `now` to midnight by zeroing the hour, minute and second, but it leaves the milliseconds alone. So "today" and every boundary taken from it carry a stray sub-second offset. The week boundary is then made with `cal.set(Calendar.DAY_OF_WEEK_IN_MONTH, 1)`. That keeps the weekday and jumps to its first occurrence in the month, which is not the start of the current week. The month boundary builds on that already-moved calendar. It happens to land on day 1, but only because of the order of the calls.

I'll zero MILLISECOND. For the week I'll step back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days with `cal.add`, so locales whose week starts on Monday work too. Using add rather than set lets the step cross a month or year boundary. After that I'll reset the calendar to `today` before setting DAY_OF_MONTH to 1, so the month boundary does not depend on the week step. Tests should pin down a date early in a month whose week began the month before, a date that is itself the first day of the week, and a non-Sunday first day of week. They should also check that all three boundaries have zero milliseconds.